The startup screen's activity has become hard to read. It has redundant view casts, hex colour literals where a named colour exists, a raw `0` for the preferences mode, `Math.round` calls on values that are already integers, an unused local, and vague names such as `s` and `h2`. The beta check also spells out a boolean with an if/else. I want this code cleaned up so it reads clearly and the next person does not have to work out what each no-op is for. The loading screen, the progress percentages and the beta flag handling must behave exactly as they do now.

The startup activity works, but much of it is noise. `checkBeta` reads the "isBeta" string from the "apppref" preferences with a literal `0` and a trailing comment explaining that means private. It stores the value in a variable called `s`. On first run it writes the resource value back and returns true. Otherwise it returns the result of `equals` through an if/else that returns true or false. I can return the comparison directly, name the variables `preferences` and `betaFlag`, and pass `MODE_PRIVATE`, which is the named form of 0. The first-run path keeps writing and returning true, so the flag's behaviour is unchanged.

Much of the layout and progress code wraps integer expressions in `Math.round`. This happens for `bottomMargin`, for the mascotte's `y`, and for every progress label of the form `(100 / progressSteps) * n`. In Java that call widens the int to float and rounds it back. Screen-sized values are exactly representable as floats, so the call does nothing. The existing comment on the first label already admits this. Dropping these calls leaves the results unchanged. I keep the rounds that do real work on float products such as `mainView.getWidth() * 0.1f`. The label text stays the same, with integer division giving the truncated percentages the comment describes, including never reaching 100%. I don't want to "fix" that as part of a cleanup, because that would be a visible behaviour change.

The `spaceUnderProgress` local is computed and never used, so it goes. `h2` is the top margin for the repositioned progress bar, so `progressTop` says what it is. The colour literal `0xFFFFFFFF` appears for both the progress drawable filter and the progress text. `Color.WHITE` is the same value with a name, which needs the `android.graphics.Color` import. Inside `onCreate`, `StartActivity.this` is just `this`, because it is not inside the anonymous `Runnable`.

Two points need a check before I commit. First, removing the casts on `findViewById` for `progressbar` and `mainView` relies on the generic `findViewById` signature. I should confirm that the compile SDK or the base activity provides it. Otherwise the build breaks, though that is a compile error, not a runtime one. Second, `StatisticsData.classToUse` is currently set with `new CrosswordStatisticsData().getClass()`. That yields exactly `CrosswordStatisticsData.class`, since a `new` expression's runtime class is the named class, but it also constructs an instance. I need to look at that constructor. If it registers anything or touches static state, replacing the expression with a class literal would lose that side effect. If it is a plain data holder, the literal is strictly better.

I am deliberately not restructuring the repeated progress-step blocks into a loop or helper, and not moving the magic ratios into constants. That would go beyond tidying and make the change harder to verify as behaviour-preserving. The repeated `getSharedPreferences("apppref", MODE_PRIVATE)` in the write path could reuse `preferences`. For now I only replace the mode argument and keep the structure familiar.

A test should pin down the observable behaviour. With no stored flag, `checkBeta` returns true and stores the resource value. With a matching stored value it returns true, and with a different value it returns false. Driving `CheckStatus` through each stage should produce the same label strings as before, one multiple of `100 / progressSteps` per step. The progress bar and text colour should still be white, and the margins computed for a given view size should match the previous values.